Cheque reminders stored on the device record their bank only as a numeric id. Nothing today turns that id into a displayable bank, with a name and an image, for choosing a bank or for showing one in the reminder list. An id that matches no known bank still needs to show something sensible.

Today BankUtil only builds a menu item from a bank code through ShebaUtil.getBankByBankCode, which returns the bank's own name and logo. The cheque reminder screens need a full list of choosable banks and a lookup from a stored integer id back to a menu item; the reminder adapter calls getBankById(...).getImageResource1(). ShebaUtil's CODES are ordered like BinUtil's banks, so I can pair CODES[i] with BinUtil.NAMES[i]. That is why CODES has to drop private and become package-visible. I use Integer.parseInt on the code as the id, so "017" becomes 17, and keep the three-digit string as the value.

I use the generic bank_logo drawable rather than per-bank logos for now. The lookup is a linear scan over a freshly built array, which is fine for this short list. For an unknown id it falls back to a bin_unknown item with a null value and never returns null, so the adapter cannot crash. Tests should check that the ids round-trip, that leading zeros are dropped, and that the unknown-id fallback works.